The pressure converter still depends on in-house helpers for expression parsing, logging and window-insets handling, and on older `CodeConfig` field names. The power, heat and general unit converters are moving to standard libraries and shared field names, so this screen should match them. There is also a visible bug. When I pick new units in the unit-selection dialog and come back, the pressure screen keeps showing the old unit labels and the old converted value. It should show the chosen pair and recompute straight away. Conversions and the "err" fallback must behave as they do now.

Today `convertPressure` strips the "," grouping from the text, evaluates it with `historyResults.ExpressionParser`, scales by the per-unit kPa factors and returns either a plain `Double.toString` or the "err" string. Logging goes through `EventLogger.Log2(...).log(...)`. Insets are attached in `onCreateView` with `WindowInsetsHelper.setInsetsListener` on the decor root. A `WeakHashMap` from `ViewTagStore.tagMap` is read into a local and never used. The unit pair is read from `CodeConfig.pressureLeftIndex` and `pressureRightIndex`, and the theme from `accentColorIndex` and `backgroundColorIndex`.

The sibling converters are switching to exp4j's `ExpressionBuilder`, Timber and `ViewCompat.setOnApplyWindowInsetsListener`. They also switch to the shared `CodeConfig` names: `themeType` and `customColor` for theme, and per-converter `convert…IndexL/R` for units. This screen has to follow or it will drift from them, and it will probably stop compiling once the old fields go. So I'll use `convertPressureIndexL` and `convertPressureIndexR` everywhere: the swap branch, the keypad update paths, `refreshUnits` and the extras sent to `DataSelectDialog` (pager value 14). I'll drop the dead `tagMap` local and its import.

For the stale-units bug: `DataSelectDialog` is a separate activity that writes the chosen indices into `CodeConfig`. Nothing on this screen rereads them when it returns. `refreshUnits` already does what is needed. It sets both unit labels from `unitNames` and recomputes the non-selected side from the selected button's text, relying on `convertPressure` to strip the commas. So I'll override `onResume` to call it after `super.onResume()`. I considered refreshing from an activity result instead, but the dialog is started with a plain `startActivity` and writes shared static state. Rereading on resume is simpler and also covers the first display. It does depend on the unit buttons and `unitNames` being ready by the time the fragment resumes. They are probably set up in `onCreateView`, but I'll check.

The parser swap has edge cases. exp4j works on doubles and may reject tokens the old parser allowed. Empty text or an "err" left on a button will probably throw during build or evaluation. The catch around the evaluation should still turn that into "err", and I need to confirm the catch type is broad enough for exp4j's exceptions. Division by zero may throw in exp4j rather than produce infinity. The comment about `divideExact` refers to the old path, and I should check it still makes sense. Timber only prints once a tree is planted, which I'll look for in the application setup. `InsetsPaddingListener2` must implement the androidx `OnApplyWindowInsetsListener` for `ViewCompat` to accept it, and that needs a look too.

Beyond this file, the build needs the exp4j and Timber dependencies. `CodeConfig` needs the renamed fields, and the remaining converters and anything else reading the old names must be updated in the same pass. Otherwise the selection dialog and the fragments will disagree about where the indices live.

Tests should pin down the following. `convertPressure` gives the same numbers as before for plain and comma-grouped input, both directions, and identical units. Invalid or empty input returns "err". The swap exchanges both indices and labels and recomputes only the non-selected side. After `CodeConfig.convertPressureIndexL/R` are changed and the fragment resumes, the labels and the converted value reflect the new pair. The intent to the dialog carries the current indices and pager 14.